Calls into the shared `bbase` helper use one-letter accessors such as `g()` for the application context and `u()` for usage/analytics logging. Nobody reading a call site can tell what these return without opening the helper, which makes the health trends screen and the other screens that call them hard to review. These call sites should use the descriptive `getContext()` and `usage()` accessors. Behaviour must not change.

In the health trends fragment, `bbase.u().a(...)` records the page view, the weight-set click, the blank-state click and the blank-state show event. `bbase.g()` supplies the context whose resources give the chart's `track_background` color. The accessor names say nothing about what they return. I am switching these call sites to `bbase.usage()` and `bbase.getContext()`. This is a plain rename at each call site, and every event string and argument stays the same. So the analytics data should be identical afterwards, as long as the new accessors return the same objects as before. I need to confirm that against the `bbase` class itself.

I am leaving the inner `a(...)` method on the usage object alone. Renaming it would reach into the analytics layer, and that is a bigger step. `bbase.w().b()` in the main fragment also stays as it is for now. The same rename has to reach every other caller of `g()` and `u()`: the share report's BMI category strings, the invite list's Glide loads and default name, the main fragment, the base fragment's toast, and the steps preferences. If anything still calls the old names, the build will catch it, unless the old accessors are kept as aliases. There is no new logic to test. The build compiling is the main check, and a quick look that the blank-state and page-view events still fire with the same names would confirm the logging path is unchanged.